The profile settings section models each expose view type, item id and content in their own way. Some use functions, some use properties, and the names differ. They should all follow one property-based shape, so adapters and diffing treat every section the same way and new sections are easy to write.

Right now TalbeTixModel overrides getViewType(), getItemId() and getContent() as functions. getViewType returns id, getItemId returns the whole model, and getContent calls getViewType. The other sections do not agree. Some use content() or stableId(), some override a base id, and some already use properties for viewType and content. The common base, probably ProfileSettingsItem, should declare viewType, itemId and content as abstract properties, and every section should override those. I will turn the three functions here into read-only properties with getters and keep what each one returns.

The semantics must stay the same. viewType is still id, so two sections with the same id still share a view type. itemId is still this, so identity still follows data class equality over every field, state included. content now reads viewType rather than calling a function. Because properties on a data class are not constructor parameters, the generated equals does not pick them up. The base class itself still needs a look, along with anything else that calls getViewType(). A test should check that viewType and content equal id, and that itemId equals the model itself.